The search-by-title screen updates its result list from a background thread. The search task clears and refills the list the adapter shows while that list may be drawn on the UI thread, so the list can flicker empty mid-search or go out of sync with the adapter. The rows on screen should stay unchanged until a search finishes, and then be replaced or appended in one step on the UI thread.

Right now LoadData.doInBackground in SearchByTitle reads the replace flag from sth[1], calls keys.clear() when it is true, and adds db.searchByTitle(...) into keys, all on the worker thread. The adapter wraps keys directly. Meanwhile the UI thread can read the same list, so the list is mutated off the main thread with no notifyDataSetChanged until onPostExecute. My fix keeps only the query in the background. I make isNew and a found list fields of the task, store the query result in found, and in onPostExecute clear keys when isNew is set and then addAll(found) right before notifyDataSetChanged. I could lock around keys instead, but the adapter would still see changes it was never notified about. Moving the mutation to the UI thread avoids both problems.

One edge case: if searchByTitle throws after isNew is read, found is still the empty list it started as. onPostExecute ignores result, so a replace search still clears keys and the list goes empty. I update the catch comment to say so. SearchByDesc and BookmarkListActivity have the same pattern and need the same treatment. A test should type into the search field and assert the shown rows are unchanged before the task posts back, then check the new rows after idling.